The OrderService interface and many other classes still depend on com.android.internal.util.Predicate, an internal Android class, only through dead code. That ties the build to a non-public API and adds a pointless static field. Every class should compile and load without that dependency.

Today OrderService declares a constant, begin$, that is initialised by a static begin$() method. That method tests Boolean.FALSE, which is always false at run time, and only inside that untaken branch does it print Predicate.class. The method then returns true. The only effect is a hard reference to com.android.internal.util.Predicate, which is not part of the public SDK and is probably missing from newer platform stubs. The same pattern appears in other service interfaces, and as static blocks in enums, utility classes and beans. It is unclear why it exists.

I am deleting the field, the method and the import outright. Keeping the reference behind a different guard would not remove the compile-time tie. Because begin$ is an implicitly public interface constant, any code that reads OrderService.begin$ would break, so that still needs a search. A build check should confirm that nothing in the project imports Predicate any more.